The booking host activity's public methods for storing the cart JSON and marking the step indicator are named `gotocart` and `stepthestep`. These names are misleading: `gotocart` navigates nowhere, it just stores the cart, and `stepthestep` is unclear. The wanted outcome is plain setter-style names, so readers of the services, provider/date/time and confirm pages see what each call does.

Right now `gotocart(String cart)` only assigns the string to `openingList`, and `stepthestep(int step)` marks the step views from 1 up to the given step. The fragments call both all the time: CardServicesFragment, ServiceProvidersAvailableSlotsDateFragment and ConfirmServiceFragment, in onResume and in their change handlers. `gotocart` reads like navigation, so at a call site it isn't clear the cart is only being saved. I'll rename them to `setOpeningList` and `setStep`. That matches the field they write and the existing `getOpeningList` and `setCart` naming. I considered adding aliases next to the old names, but that would leave two names for the same behaviour, so a straight rename is better.

Behaviour stays identical: same bodies, same arguments, same step numbers (1 through 5). Every call site in the three fragments has to change with it. I still need to search the whole project for any other callers, or the build breaks. The class Javadoc mentions `gotocart`, so it needs updating too. Since this is a pure rename, the real check is that everything compiles and the booking flow's step indicator and cart count behave as before.